The music screen crashes with a NullPointerException when a web-service result or error arrives after the fragment has detached from its activity, for example after navigating away mid-request. Late callbacks should be ignored quietly instead of taking down the app.

Both onCommandResult and onError3 in MusicAlvaToFragment guard their UI work with !getActivity().isFinishing(). That guards against a finishing activity but not against a detached fragment. When the user leaves the screen while a WebServiceClient command is in flight, the callback fires later, getActivity() returns null, and the guard itself throws. The UI work behind it casts to MainBaseActivity, dismisses progress and shows an ErrorDialog, so it needs an activity anyway.

The smallest fix is to add a null check ahead of isFinishing in both guards, so a detached fragment skips the whole block. I could use isAdded() instead, but the null check keeps the existing isFinishing condition and changes the least. Other callbacks in this class, and similar fragments, probably have the same pattern and are worth a look. A test should deliver a result and an error after detaching and confirm nothing throws and no dialog appears.